Mp4Track's signatures use placeholder types (MediaHeader, SampleGroupBox.Entry, Payload, TrackReference) instead of the mp4parser box classes a track is built from. Implementations therefore cannot hand back the parsed data directly. The interface should expose the library's own media header, sample-to-group, group entry and track reference types.

Today Mp4Track has getMediaHeader return MediaHeader and getSampleGroups return SampleGroupBox.Entry items. getChunkOffsets is keyed by Payload, and getTrackReferences lists TrackReference, while getDataReferences and getEditList already name DataReferenceBox and EditListBox. I want all of these to line up with the mp4parser types: MediaHeaderBox, SampleToGroupBox.Entry, GroupEntry as the map key, and TrackReferenceTypeBox. The interface then needs imports for these, and DataReferenceBox and EditListBox now come in explicitly as well. I keep the signatures as they are and only retype them. Adding adapter wrappers would mean extra conversion code for no gain.

Every implementer has to follow. AbstractTrack's `samples` and `sampleOffsets` fields, its constructor's ArrayList/HashMap, and its two overrides move to TrackReferenceTypeBox and GroupEntry. Any other implementations and callers probably need a look too. GroupEntry becomes a HashMap key, so its equals/hashCode matter for lookups. A test should build a track, put a GroupEntry into the chunk offset map, and check that it can be fetched back. It should also check that the track references list starts empty.